The activity code is cluttered with casts that do nothing. Every findViewById result is explicitly cast to the type of the variable it is assigned to, and the native ad setup passes this and a string literal to t.a with explicit (Object) casts. These add noise, trigger IDE "redundant cast" warnings, and make the screens harder to read. Please clean them up across the share screen and the other activities without changing behaviour.

In ShareActivity's onCreate, the toolbar, the four share ImageViews (messageIV, facebookIV, shareIV, whatsappButton) and the AdView are all fetched with findViewById and explicitly cast to Toolbar, ImageView or AdView. These casts are probably redundant because the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. The same goes for t.a((Object) this, (Object) "context cannot be null"). t.a evidently accepts Object parameters, so an Activity and a String widen to Object implicitly. I should check that t.a has no overload that the casts were choosing between. If such an overload exists, dropping the casts could change which method is called.

I'm making a purely mechanical cleanup, not rewriting with view binding or Kotlin synthetics. That keeps behaviour identical and the change easy to review. It has to be applied consistently in PaymentActivity, Part22Activity, WalletActivity, HomeActivity, DataActivity, LanguageActivity and DataViewActivity. WalletActivity calls setOnClickListener directly on a cast LinearLayout, so without the cast its LinearLayout import becomes unused and should go. Every assignment target already has a declared type, so inference works in each case. There is no new logic to test. A clean compile with no new warnings, plus a quick check that each screen still inflates and its buttons and ads respond, is enough.